In the event list screen, the filter popup sometimes fails to appear, or shows the wrong kind, after an earlier popup was closed with the back key or a touch outside. The requested filter popup should show every time the user asks for it, whatever closed the last one.

Right now getPopupWindow in EventListActivity treats a non-null popupWindow as a toggle. It dismisses the popup, does not clear the field, and skips initPopuptWindow. The caller then shows whatever popupWindow holds. If the last popup was closed by the back key or a touch outside, the field probably still points to it, because those paths likely never null it. So the next request reuses a stale popup built for an older flag, or only closes it. I want a dismiss of any held popup, then a fresh initPopuptWindow(flag) every time.

I could instead null the field in every dismiss path, but that is scattered and easy to miss. Always rebuilding is simpler. MerchantListActivity, IntegralListActivity and Navigation_MerchantFragment have the same pattern and get the same fix. A test should open a popup, close it by touching outside, request a different flag, and check that the shown popup matches the new flag.